The image loader copies the HTTP response into the cache file with its own hand-written buffer loop and stream handling, duplicating logic the project already keeps in a shared utility. Downloads should be written through the common helper, so file writing behaves the same everywhere and is maintained in one place.

After opening the connection with timeouts and redirect following, ImageLoader currently takes conn.getInputStream(), opens a FileOutputStream on f, copies with a 4096-byte buffer, and closes both streams in a finally block. Then it calls decodeFile(f, maxPixels) and deletes the file if the result is null. This copy loop is boilerplate that the shared Utils class already offers as saveImage, which takes an input stream and a target file. I want to use that instead of keeping a second copy, and to drop the now-unused java.io imports.

Before switching, I still need to check how Utils.saveImage behaves. It must close the input stream as well as the output, or connections will leak. It should also let I/O errors reach the caller rather than swallow them. If it swallowed them, a partly written file would go on to decodeFile, and only the null-decode cleanup would catch the damage. A test should confirm that a full response ends up byte for byte in f, that both streams are closed, and that a failed download doesn't leave a file that later counts as a cache hit.